PrizeRecordVm, the gold-box prize record list, still calls the user utility class by its old name, UserUtils. That class now goes by UserHelper across the project. This file must compile against the current utilities and keep loading the current user's prize records as it does today.

Right now getSingle builds the request with BoxModel.get().getPrizeRecord(page, pageSize, type, UserUtils.getCurrentUid2(), boxType). The other view models, adapters and presenters that read the current uid are moving from UserUtils to UserHelper in the same sweep. If UserUtils goes away or stops being the canonical name, this view model would break or be the one file left out. Keeping a forwarding alias under the old name is possible, but two names for the same helper invite more drift. I'd rather point everything at UserHelper.

The change is only the import and the one call site. getCurrentUid2 keeps its name, and I assume it returns the same uid as before. I should probably confirm that UserHelper exposes getCurrentUid2 with the same return type, since that value goes straight into getPrizeRecord. Paging, type and boxType are untouched. A test only needs to confirm that getSingle passes the logged-in user's uid through to getPrizeRecord.